The guide pager adapter still works in terms of the project's own fragment, fragment-manager and key/value pair types, while the screens around it, such as the sheet base fragment, the main activity and the transactions handler, now use the standard AndroidX fragment classes and Kotlin's Pair. This mix makes the adapter awkward to wire up: callers must hand it the in-house manager type, and the fragments it builds do not match what the rest of the app expects. The adapter should accept and hand out standard AndroidX fragments and managers, with page behaviour left unchanged.

Right now TabPagerAdapter takes a FragmentHostManager in its constructor and builds one GuideItemFragment per GuidePage, in page order. It holds each one as a BaseFragment and fills its arguments through Bundles.bundleOf with an array of ValuePair entries keyed "image", "title", "body" and "id". The icon goes under "image", not "icon". currentPrimary is a BaseFragment. detachFragment opens a PendingTransaction lazily against the adapter's manager. It rejects a fragment whose manager is non-null and differs from the transaction's manager, and lets through a fragment with no manager.

The reason for the change is consistency. Neighbouring code, such as the sheet BaseFragment that now extends DialogFragment, already speaks androidx.fragment.app.Fragment, FragmentManager and kotlin.Pair, so this adapter is the odd one out. I'm swapping the types, not rewriting behaviour. The constructor, the manager field, currentPrimary, the per-page backing fragment and the detachFragment parameter all become Fragment and FragmentManager, and the argument pairs become kotlin.Pair. I could keep the in-house types and convert at the edges. That would leave two parallel fragment models living side by side, which is exactly the mismatch I'm trying to remove.

A few things have to move with this. detachFragment is an override, so BasePagerAdapter's signature has to take Fragment too. PendingTransaction is still constructed from this.fragmentManager and compared against transaction.manager, so it probably needs to accept a FragmentManager; that needs a look. Bundles.bundleOf must accept a Pair array, and GuideItemFragment must be a Fragment subclass. The detach check reads fragment.fragmentManager directly, so I should confirm that access still resolves on the new type. Callers that construct the adapter will have to pass an AndroidX manager.

The edge cases worth keeping exactly are the detach rules. A null manager passes, a different manager throws the IllegalStateException with the same message, and the same manager is accepted. The single lazily created transaction should still be shared across detaches until commitTransaction. A test should check that the number of pages equals the number of input items in order, and that each fragment's arguments carry "image", "title", "body" and "id" with the page's values. It should also check that detaching a fragment owned by a foreign manager throws while an unattached one does not.